In the user profile section of MoreActivity, the local TextView that displays the user's city is named userEmail, even though it now shows "City: <city>". The misleading name makes the code harder to follow. It should be renamed to match what it displays, with behavior unchanged.

Right now the profile-binding code looks up R.id.useremail into a local named userEmail. It then sets that view's text to the localized city label plus userInfo.getCity(). The comment just above already says it is the user's city. So the view was probably repurposed from email to city and the variable name never followed. Anyone reading the code would expect an email address there.

I'll rename the local to userCity at its declaration and at its single setText use. I'm leaving the layout id useremail alone. Renaming it would touch the layout XML and any other references, which is a bigger change that still needs a look before attempting. Keeping the id means this stays a pure local refactor. There's no behavior change, so no new test is needed. The only thing to check is that the profile header still shows the city line as before.